The shared test helper has grown several inconsistent ways to do the same thing. Seeding a row takes a type code first and a trailing nullable text argument that folders and albums never use. A separate string-based "key=value" form exists for extra columns. Waiting for the UI to go idle demands an activity that does nothing useful. The lock tests and their neighbours are hard to read and easy to get wrong. I want one readable way to seed rows, with the title first and optional columns only when needed, and an idle-wait that takes no activity. The tests' behaviour must stay the same.

Right now the lock tests seed data with calls like AppHost.insert(1473, "Folder", "/", FOLDER, null). The numeric type comes first, the title second, and a trailing null stands for page text that a folder or album never has. Elsewhere in the suite there is a second helper, insertRow, that takes strings such as "created=100" and "modified=300". Anything beyond the basic columns, like album_count or artist, goes through that route. So the same job is done two ways, and one of them flattens every value into a string that the helper has to split and interpret.

Most readers find a row by its title, so I want insert to lead with the title, then the type, address and created time. After those come optional column/value pairs. A folder becomes insert("Folder", 1473, "/", FOLDER). A page with lyrics becomes insert("P1", 1475, address, created, "text", "one"). The richer rows in HallMenuTest can use the same call with "modified", 300 or "album_count", 2, so insertRow can go. I prefer typed pairs over the "key=value" strings because numbers stay numbers and nothing has to be parsed. I also prefer them over more overloads with positional nulls, which hide meaning at the call site.

In this file the only inserts are a folder and a page inside it, and neither carries text. Both lose their trailing null and pass no extra pairs. I still need to check how the helper treats a missing text column. If the old version wrote an explicit null and the new one simply leaves the column out, the provider's default might differ. The locked-folder flow here only looks at titles and shown items, so it probably makes no difference, but I'll confirm. The helper should also reject an odd number of trailing arguments rather than silently dropping the last key.

settle(hall) is the other change. The activity argument is probably only used to reach the main looper, which under Robolectric can be idled without any particular screen. ListsTest shows why the parameter is a nuisance: it calls settle(albumScreen.get()) in one place and settle(hall) in another, though the intent is always the same, to let pending work finish. A no-argument settle() removes that noise. Every call site in this file becomes settle(): after launch, after clicks, after entering passwords, after back presses, and after delete confirmation.

The same migration has to happen in ListsTest, ProviderTest and HallMenuTest for insert and settle. PasswordTest and SettingsTest have their own helper cleanup: they stop passing a menu index when opening settings. I'll update every caller in one pass so the old signatures can be deleted, and search for any remaining uses before removing them.

Nothing about what the lock tests assert should change. The wrong password "1234" must still leave the page closed. An empty password must still keep the hall listing "folder: Folder", "page: Hi...", "page: Welcome...". The right password "4321" must still open the folder showing only "page: Inside" with the title bar reading "Folder". The proceed dialog must still report password_incorrect and stay showing on a bad entry. Delete behind the lock must still remove the row. Those existing assertions are what pin the refactor down, and they should pass unchanged against the new helper shapes.